The page, group and endless-section classes name their integer constructor parameter `secNo`, which reads as a section number. The value is passed straight to the superclass as the section's id. The parameter should be named `sid` everywhere, so its meaning is clear and consistent across all these classes.

Each class here has two constructors taking a name and an integer. The `String name` one delegates through `this(formRoot, parentSection, (String[]) null, secNo)` and then wraps `name` in a one-element array. The `String[]` one hands `secNo` to `super`. The integer is never used locally except to pass it on, and the class names themselves carry a `sid` component. So `secNo` only makes readers think of a section ordinal rather than an id. Renaming it to `sid` is purely cosmetic: the overloads, the cast that selects the `String[]` overload, and the `firstAttrNo`/`lastAttrNo` assignments in `Page__B1045__sid2` all stay as they are.

I'm doing a plain rename rather than also touching the superclass signatures. Those probably still need a look for consistency, but nothing forces it now. The rename has to be applied to every generated page, group and endless class so the convention is uniform. No test is needed beyond the build still compiling and construction behaving identically.